Our resource helper exposes numbered variants such as getString2, getString3 and getDimensionPixelSize2. Call sites in the info-flow views, including the person card dynamic view, the first-page adapter and the share renderer, use these names. A reader cannot tell from the name what each variant does or how it differs from the others. I'd like every caller to use one plain, conventional name per kind of lookup, the way Android's own resource APIs are named, with the displayed text and dimensions staying exactly as they are now. Nothing should still depend on the numbered names.

In this view, the dynamic text is assembled into a SpannableStringBuilder from literal fragments plus resource lookups. Plain lookups go through AppUtils.getString2, for example the beginnersGuide name and the project type label. That label picks infoflow_project_type_1 when getType() is 1 and infoflow_project_type_2 for any other value. Formatted lookups go through AppUtils.getString3, which takes a resource id and an argument. The callers are md_info_flow_how_many with userCount, md_info_flow_some_organizations with listComp.size(), and md_info_flow_some_purchase with the distinct purchase count. Neighbouring adapters do the same, and they also call getDimensionPixelSize2 for paddings and for the px49 width passed to text formatting.

The problem is naming, not behaviour. The suffixes 2 and 3 carry no meaning. Someone adding a new line of feed text has to open AppUtils to learn which variant formats arguments. The numbering also invites yet another variant the next time a slightly different need comes up.

I want to mirror the platform convention: getString(int) for a plain lookup, getString(int, Object...) for a formatted one, and getDimensionPixelSize(int). I considered descriptive names such as a separate "formatted" method. Overloading matches Context.getString and Resources.getDimensionPixelSize, which every Android developer already knows, so the call sites read naturally. It also keeps one name to search for. Whether these overloads already exist in AppUtils or still need adding is something I have to check there first.

Overload resolution needs a moment's thought. A single int argument, including the ternary between two R.string ids, picks the non-varargs getString(int). Calls with a trailing int such as userCount or size() bind to the varargs form, with the int boxed. I should confirm AppUtils has no other two-argument getString, for example one taking (int, int), that would capture these calls and change the result. The underlying lookups must behave exactly as getString2, getString3 and getDimensionPixelSize2 do today. That way the beginnersGuide text, the project-type label and the count phrases render identically, and the paddings stay the same size. The format strings themselves, and the surrounding literal fragments such as "  分享了  " and " 等 ", stay untouched.

Beyond this file, the same substitution applies to ProjectShareHolder, FirstPageInfoFlowAdapter, AcademiesTeamAdapter and ShareRenderer, and probably to other callers elsewhere. I'll search the whole project for getString2, getString3 and getDimensionPixelSize2. Once no references remain, the numbered helpers can be deleted from AppUtils, so the old names cannot creep back in.

A test should pin down that the renamed helpers return the same values as before. getString(id) should return the raw resource text. getString(md_info_flow_how_many, n) should contain the formatted count. getDimensionPixelSize(py24) should match the platform value. At the view level, a project share with type 1 should show the type_1 label, and with any other type the type_2 label. The purchase branch should append " 的 " for exactly one distinct id and the formatted md_info_flow_some_purchase text when there are more.